Screen tests read a title or label by casting findViewById to TextView and calling getText().toString(), repeated in many files. This noise hides what each assertion checks. Tests should read the text of a view on an activity as briefly as they already do for list rows.

In the web view test, the page title is checked by casting the result of findViewById(R.id.tv_title) to TextView and converting getText() to a string. The same pattern appears in the chat, wallet, coupon, exam manage, courseware, detail and package tests. Yet the shared AppTest base already has a text helper that rows use, as in text(mine, R.id.tv_title). Assertions on an activity's own views do not use it, so the suite mixes two styles for one idea.

I will route those reads through text(activity, id), so every label check reads the same way. This probably needs an overload in AppTest that accepts an Activity, unless one already exists; I still need to check that. I will not widen the helper's signature to a raw Object. Once the cast is gone, the TextView import is no longer used in the web view test and most of the others, so it comes out. It stays where a TextView is still used directly, as in the detail test's colour check on the cell it gets back. The expected strings stay exactly the same, and the tests should keep passing with the same titles.